The three methods every reader/writer node implements are named isComplete, resolveRefs and write, and the names hide their roles. isComplete drives reading, resolveRefs gathers child objects before output, and write serialises. Rename them to readObject, collectChildren and writeTo across all table, cell and data classes, so callers can see what each method does. Behaviour must not change.

This is a rename of the node interface methods, probably on the interface ReaderHandler and ReaderNode share. Because every implementor overrides them, all classes must change together or they stop compiling. In TableCell, isComplete evaluates linkedData, formattedData and tableData with a non-short-circuit | so each child always gets the context, and returns true if any is complete. resolveRefs forwards the PreparationListener to the same three children in turn. write emits the name under code 300 and then the three parts in fixed order. I keep all of that exactly as it is, including the | rather than ||. Only the method names change, along with the delegate calls inside.

Other classes change the same way, among them TableColumn, CellStyle2, CellMargin, CellFormat, CellFormat2, Insets2, LinkedTableColumn, TableCell2 and CustomData. Any callers outside these classes, such as the parse loop and the writer driver, still need checking for the old names. The compiler catches anything missed. A round-trip test that reads, prepares and writes a table with linked, formatted and table data should produce identical output before and after.